The markdown-setting calls in this invite screen, and in the fragments that change alongside it, go through a fragment-level helper that takes the target view as an argument. That ties markdown rendering to the fragment base classes. It also reads differently from how the rest of the view code is written. Markdown setting should read as a call on the text view itself, the same way in every fragment. The invite screen should also stay in step with the presenter's current API: it should hand back a non-null view instance, and when the invite-close result arrives it should forward it to the presenter's close handling.

Today `InviteFragment` renders its headline and its two info texts by calling `setMarkdownText(view, text)`, a helper it reaches through its base class. The other fragments in this change use the same helper. I am switching all of them to call `setMarkdownText(text)` directly on the `TextView`, probably as an extension. That keeps markdown rendering usable from anything that holds a view, not only from fragments deriving from a particular base, so every call site in the affected fragments changes the same way. `getViewInstance()` currently declares `InviteView?` but always returns `this`. Narrowing the override to a non-null `InviteView` is a legal covariant override. It also removes pointless null handling for callers, assuming the base declaration permits it, which I still need to check.

In `onDataReceived`, the fragment forwards the invite-close extra to `presenter.onInviteClosed()`. The presenter side is moving away from the close-route wiring, so the fragment should call the presenter's close entry point, `onCloseClicked()`, instead. That method probably needs to exist on `InvitePresenter`. The equality check against `InviteCloseRoutes.inviteCloseExtra` stays as it is, and any other data is still ignored. A test should pin three things down. The close extra triggers exactly one call to `onCloseClicked`. Any other data, including null, triggers nothing. The headline and both info setters render their markdown into the matching text views.